Opening a chat doesn't show the recent conversation the way the chat screen expects. The screen asks for history page by page: the newest messages first, then older ones as the user scrolls back. Today's history query selects by a timestamp window instead. So the right messages don't appear, and scrolling back doesn't reach further into the past.

Right now queryChatList(sid, start, end, ascending) filters visible messages of the session with a between on TIMESTAMP from start to end, then sorts by timestamp in the requested direction. The chat screen instead treats its two numbers as a page size and how many newest messages to skip. A time window can't answer that. It returns whatever falls in the range rather than the newest N, so paging back doesn't work. I'll keep the signature shape but read the two longs as limit and offset.

The query keeps the sid and visible filters. It always orders by timestamp descending, then applies offset and limit, so each page is the limit newest messages after skipping offset newest ones. When ascending is asked for, I reverse that page in memory. Ordering ascending in SQL would take the oldest messages instead. The overload that calls queryChatList(sid, start, end, true) still needs a look, since it now passes limit and offset. Other callers need checking too. A test should pin that offset 0 gives the newest page, a larger offset gives older messages, ascending order holds within a page, and a final short page is handled.